The user-limits provider factory holds a provider for the service API builder and one for the recharge response mapper, but nothing ever sets them. The factory cannot be built with its dependencies, so the module cannot supply a working UserLimitsProvider. It needs to be constructible the same way as the other factories.

UnifiedDataModule_UserLimitsProviderFactory has two fields, serviceApiBuilderProvider and responseMapperProvider. Its get() resolves the builder and then the recharge response mapper on every call. Nothing in the class assigns those fields, so a factory made today holds null providers, and get() would fail on first use. The cause is simple: there is no way to pass the dependencies in. I add a public constructor that takes both providers and stores them. I also add a static create method with the same parameters, which probably matches the pattern callers use for the other generated factories.

I keep the providers lazy rather than taking resolved instances, because get() is meant to resolve them on each call. The parameter order needs care: builder first, then mapper. Whoever wires this factory probably still needs checking, to make sure it calls create with the providers in that order. A test should build the factory through create with stub providers, call get(), and check that both stubs are queried and a provider comes back.